The chat screen's fragment no longer builds. It still refers to pager-indicator types, a navigator adapter, a binder and a padding helper under the unnamed package. It also uses old names on DensityUtils and declares its layout the way BaseFragment used to expect. The other tabbed screens, such as home, friends and invites, are being moved to the MagicIndicator library's own types and the current helper APIs. ChatFragment needs the same move so the module compiles again. The tab bar should look and behave as it does now.

ChatFragment builds its tab strip with a CommonNavigator and a LinePagerIndicator from MagicIndicator. The other pieces come from the unnamed package: IPagerIndicator, IPagerTitleView, IndicatorBinder, NavigatorAdapter and an applyPadding extension. It reads sizes through DensityUtils.dpToPx and spToPx, and it overrides layoutId as a property. The screens edited alongside it show where things now stand. BaseFragment and BaseActivity expect a getLayoutId() function. DensityUtils exposes dp2px and sp2px. The indicator interfaces belong to the library's commonnavigator.abs package. So this file fails for the same reason as the others: it is written against an API surface that no longer exists.

I could rename IndicatorBinder and NavigatorAdapter to FragmentContainerHelper and CommonNavigatorAdapter throughout the body. Instead I import the library classes under the old names with Kotlin import aliases. That keeps those names in the fragment body unchanged. It also matches the alias lines used in HomeFragment and InviteListActivity, so these screens stay consistent. IPagerIndicator and IPagerTitleView need no alias, because the library uses the same names. The layout override becomes getLayoutId() returning R.layout.fragment_chat. The status-bar padding on bar_chat becomes a plain setPadding call with the same four values, top set to ScreenUtils2.getStatusBarHeight(). With that, the unnamed applyPadding import can go.

The sizing calls need care with types. The title text size now comes from sp2px(19f) with an explicit toFloat(), since textSize is a float. The indicator's lineHeight, lineWidth and roundRadius will be assigned dp2px results directly. FriendActivity wraps its dp2px calls in toFloat(), so I still need to confirm that dp2px's return type fits these float properties. Wherever the fragment uses the binder, its calls must use the library's method names. The other screens use attachMagicIndicator and handlePageSelected. I still need to check this file's remaining uses for bind or select calls before it compiles. Other calls into unnamed helpers elsewhere in the fragment may have been renamed too and need a look.

Little here is testable beyond compiling. A light check would inflate ChatFragment and confirm four things. The indicator uses MODE_EXACTLY with the expected pixel sizes. Titles show in order with the expected size and colours. Tapping a title switches the page. The bar's top padding equals the status bar height after onResume.